The game screen no longer builds against the current libGDX release and the renamed animation and atlas helper classes. It still uses the old Stage constructor, font scaling, multi-line drawing, the four-argument body transform and raw Animation types, and it refers to helper classes by short names that no longer exist. Separately, the ant-like, sticky-trap and shock-trap insects read their spawn coordinates from position arrays that don't match their own counts, so they can spawn in the wrong places or run past the end of an array. The screen should compile, render and place insects correctly again.

Right now GameScreen builds its stage with new Stage(800, 480, true) and then swaps in uiCamera. It scales fonts with labelFont.setScale and draws the bonus text with drawMultiLine and BitmapFont.HAlignment.CENTER. It moves the anchor and tail bodies with a four-argument setTransform, and declares sleepAnimation, loseAnimation and winAnimation as raw Animation. The sprite and atlas types are imported under unclear names: p, d and b_2. None of this lines up with the libGDX version the project now targets, and the helper classes now go by Library, SpriteRenderer and AtlasRegionResolver. The other files are being moved in the same direction, for example ShopScreen, MenuScreen and Skitter, so GameScreen has to match them or the build fails.

For the stages I'll pass uiCamera into a StretchViewport of 800 by 480 and hand that to the Stage. That keeps the shared 800x480 coordinate space that the batch and the actors both rely on, which is the same pattern the other screens use. winStage gets its own StretchViewport without the shared camera. One behaviour difference worth checking is that the old constructor was called with true, while a stretch viewport does not letterbox. The resize handling probably needs a look to confirm the viewport gets updated, otherwise touch-to-world mapping could drift. Font scaling moves to getData().setScale. The centered bonus text becomes a plain draw with a 200-pixel target width, Align.center and wrapping on. Because of wrapping, a long score line could now break where drawMultiLine would have overflowed. The strings are short, but it is an edge case to eyeball. setTransform loses the trailing boolean. The three animations become Animation<TextureRegion>. Their constructors still pass arrays raw, which may leave an unchecked warning but should compile.

The renamed types flow through spawnInsects and show. The loader becomes an AtlasRegionResolver, the scml resource a Library, and spriterRenderer a SpriteRenderer built from the batch. The texture lookups switch from Assets.getTexture to Assets.getTexture2, which other screens already call, so the kill, sleep, win, lose, background, share, boom and toast images load the same way everywhere. player.update becomes player.updatePositions. I still need to confirm that RopedInsect really exposes that name and that loadSprites and loadAnimations on each insect accept the new parameter types.

The spawn bug is easy to miss. The Skitter loop runs to LevelConfig.fifthCount but indexes thirdX and thirdY. AdhesiveTrap runs to fifthCountAlt but reads fifthStartX and fifthStartY. ShockTrap runs to sixthCount but reads sixthX and sixthY. When an array is shorter than the count that drives the loop, this throws. When it is longer, the insect quietly lands at another type's positions. I'll re-pair them: Skitter with fifthStartX/Y, AdhesiveTrap with sixthX/Y, and ShockTrap with thirdX/Y. This pairing is based on how LevelConfig appears to be filled. I should check it against the level data loader, because the field names alone don't make the intended match obvious.

I'm not changing the physics flow. The anchor transforms still run inside posted runnables synchronized on the anchor body, or after world.step. Dropping the wake flag could matter if a body is asleep when it gets moved, so I'll watch the grappling behaviour once it runs.

For verification, the module has to compile cleanly. A level that has all three trap types should spawn each one at its configured coordinates without an index error. The round timer and countdown text should render at the reduced scale. The bonus panel text should stay centered in its 200-pixel box. Touch positions on a stretched non-800x480 screen should still hit the buttons and aim the rope correctly.